The account-cancellation test in the mine-screens suite only checks that the server saw one /cancel call and that local credentials were cleared. It should also confirm that confirming cancellation posts exactly one settings event to listeners on the EventBus, and that the request carries the user's bearer token.

Today the test fills in the account field with user.userId and clicks confirm. It waits for the cancel screen to finish, then counts /cancel requests and checks that the token and userId preferences are emptied. Two things can break without it failing. The screen could stop posting its event to the rest of the app. The request could go out with no authorization header, or the wrong one, as long as the server-side user entry still ends up removed. I'll register a SettingsSubscriber on the default EventBus around the click and the await. Its received count should be 1.

I'll also check that server.last("/cancel") has an authorization header equal to "Bearer " plus user.token. The unregister goes in a finally block so a failed await doesn't leave a stale subscriber on the shared bus for later tests. The other screen tests are getting the same treatment. SettingsSubscriber probably needs to be declared in this test class, and its event type still needs a look.